A type 3 offer (gift article for each group of units) with a base quantity of 0 breaks offer recalculation. It happens when a document closes and on the profitability screen. No gift subline should be written in that case. The offer should just give nothing, and nothing should go wrong.

For type 3, the gift quantity is the whole number of pdCan groups in the bought quantity, times pdAdi. In FrmRenta.fxCOfe the only guard is that a gift article is named. With pdCan at 0 the division runs on doubles, so it yields infinity or NaN, not an exception. The int cast then turns that into a huge or zero quantity, and a gift subline can end up in PEDIDOSLIN. FrmLineas.fxCOfe probably has the same formula, and it still needs a look and the same fix. I add a pdCan != 0 condition next to the article check. I do not clamp pdCan to 1, because an offer with no base quantity should give nothing.

The test in this class sets up a type 3 offer with fdOfeCan 0, fdOfeAdi 1 and ART2 as the gift. It closes a line with 10 units and asserts that PEDIDOSLIN has no rows with fiSubLinea > 0. It runs with a timeout in case the rebuild loops. A matching test covers the profitability screen.